The premium subscription binding works, but it talks to the data-binding base class through short, unclear names such as d(), l(), r(), b(), p(), x(), v() and j(), plus helpers like C2.l.n, C2.n_2.c and Z6.e_2.m. It cannot be read against the data-binding documentation, and the comments explaining the dirty flags refer to those same opaque names. The sibling premium bindings have the same problem. The class should use the standard data-binding names for the included-layout table, binding lookup, lifecycle and text/color helpers, with runtime behaviour unchanged, so maintainers can reason about rebinds.

Right now PremiumSubscriptionBinding builds its include table with s9.f_2(16) and J(6, ...), and resolves its views through C2.l.n(view, 16, sIncludes, sViewsWithIds). It overrides d() for the binding pass, j() for pending work, l() for a full invalidate, p(int, int, Object) for observed-field changes and x(int, Object) for variable dispatch. The setters call b(id) and then r(). Each of these maps cleanly onto a well-known ViewDataBinding member: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, setRootTag and mapBindings. The logic is sound. What is missing is readability: the bit comments ("replaced by bit 32 when l() runs") only make sense once you already know what l() is.

The fix I want is a straight rename to the framework names, not a wrapper layer. Adding local aliases or keeping the short names with explanatory comments would leave two vocabularies in the class. Since the base class exposes these members, the overrides have to carry the real names anyway. The include table becomes IncludedLayouts with setIncludes, and the constructor calls mapBindings(null, view, 16, ...). The leading null is the binding component, which the superclass constructor already receives as null. The per-flow registration moves to ViewDataBindingKtx.updateStateFlowRegistration, and the text writes go through TextViewBindingAdapter.setText. The included header's pass becomes executeBindingsOn(mboundView81), and the root context comes from getRoot() instead of the field e.

Two spots need care because the argument order changes, not just the name. The field-change override moves from p(i, i2, obj) to onFieldChange(i, obj, i2). The body has to keep using i as the slot (0 for the date-range flow, 1 for the stage flow) and i2 as the field id passed to onChangeStatusDateRangeFlow and onChangeStatusStageFlow. If I swap the parameter names carelessly, slot routing breaks without any error. The color lookup is similar: C2.l.g(2131101280, this.mboundView2) becomes getColorFromResource(this.mboundView2, 2131101280), with the view first and the resource second. Everything else, including the dirty-flag masks 40, 36, 49, 50 and 51 and the assignment of 32 in invalidateAll, stays exactly as it is.

The ordering constraints in the constructor are unchanged. mDirtyFlags starts at -1L, setRootTag runs, and invalidateAll runs last because it also invalidates mboundView81, which must already be assigned. I'll update the comments that cite l(), p(), x(), b() and d() so they name the new members. Otherwise the explanations of bit 16, bit 32 and the slot routing would point at methods that no longer exist.

The base class and the other premium bindings have to move at the same time. PremiumTicketBinding, PremiumPurchaseBindingImpl and PremiumMyTicketsBindingImpl use the same s9.f_2, C2.l.n, J, v, l, b, r and d calls. A partial rename would leave overrides that no longer override anything. The ticket binding in Kotlin refers to the include table as androidx.databinding.PublicIncludedLayouts. I still need to check how IncludedLayouts resolves in the Java files and confirm that every subclass compiles against the renamed abstract methods.

A test should pin down that nothing changes in behaviour. setVariable with ids 88, 97 and 104 must still reach setDescription, setTitle and the view-model setter and return true, and an unknown id must still return false. Right after construction, hasPendingBindings should be true. After executeBindings it should be false unless the included header still has pending work. Changing either observed flow should mark only its own slot's bit, which checks the onFieldChange argument order. The underlined title should still get the expected color, which checks the swapped getColorFromResource arguments.